The background wellness upload thread can only run once: once it finishes, asking for it again hands back the finished thread, and starting it throws, so later syncs fail. After a successful upload, the local data set rows for that upload also linger, so entries can end up duplicated.

Right now getInstance creates a WellnessThread only when instance is null, so after the first run() completes it keeps returning the same TERMINATED thread. Starting that thread throws, as the class comment already notes. I could clear the static field at the end of run(), but that would race with getInstance. Checking getState() == State.TERMINATED inside the synchronized getInstance is simpler and keeps the decision in one place. A NEW thread is still returned as is. A RUNNING one is also returned, so callers must not start it twice; how they guard against that still needs a look.

In the upload-success branch, groupDao.updateGroupId swaps the local index for the server's groupId. The comment says only that the local index id is replaced with the groupId returned by the server. The local data set rows keyed by index are never dropped, though, so they probably sit there as stale copies. I'll call WellnessDataSetDao.deleteDataSetWithGroupId(index) before updateGroupId, while the rows are still keyed by the local index.

Tests should cover two things. After a run terminates, getInstance must return a fresh thread that can be started. After a successful upload, no data sets should remain under the local index, and the group should carry the server groupId.